EquipItem has some clumsy boolean code. The lock flag is set with a ternary that returns true or false, and the two click listeners work out the toggled check state the same roundabout way. I want this code simplified so it is easier to read, with no change in behaviour.

Right now the constructor sets lock with "level <= 0 ? true : false", which is just the comparison wrapped in a ternary. Both click listeners have the same pattern. When the item isn't locked, each one writes "checkBox.isCheck() ? false : true" into a local check variable and then passes that to equipGroup.changeEquipCheck. Nothing here is wrong. It is only noise. So I'll assign the comparison to lock directly and pass !checkBox.isCheck() inline, which drops the temporary variable. I'm not merging the two listeners into one shared handler, because that would change structure, and this is meant to be a readability pass in step with the similar tidying elsewhere.

The result has to stay exactly the same. lock must still be true for a level of zero or any negative value, and the lock image should still be created only in that case. A locked item must still ignore clicks, and super.clicked must still run either way. A test should check that a level of 0 is locked and a level of 1 is not, and that clicking an unlocked item passes the opposite of the current check state to changeEquipCheck.